The quiz module fragment, which shows the Quiz and Exam tabs, does not build. Its imports point at packages that do not match the HTTP, JSON and Retrofit libraries the app uses. It calls one-letter methods on Gson, Retrofit responses, the broadcast manager, the tab layout and the swipe-refresh layout. Its calls into the app's own API service, user session and exam list fragment use names that do not match them. The fragment should compile against the real libraries and the app's current API, with unchanged behaviour, so the quiz screens can ship again.

The fragment's imports use unclear packages: ResponseBody from c, Gson and TypeToken from com.google.a and com.google.a.c, and Call and Response from e. Its calls are also unclear: response.a().string() reads the body, Gson().a with TypeToken.b() parses the list, and LocalBroadcastManager.a sends the foreground broadcast. tabLayout.a(0).a(textView) sets the custom tab view, and swipeRefreshLayout.b() checks for a refresh in progress. None of these match the libraries the project depends on, so none of them compile. The fix is to import okhttp3, com.google.gson, com.google.gson.reflect and retrofit2. Each one-letter call then maps to its real method: body(), fromJson with getType(), sendBroadcast, getTabAt with setCustomView, and isRefreshing. I can read each mapping from its context: the argument shapes, the string() that follows, and the anonymous TypeToken subclass.

The app-facing calls are a separate problem. loadData picks the endpoint by role. Teachers and admins call getQuizzes(userSession.authToken), and everyone else calls getUserQuizzes(userSession.authToken, userId). The sibling quiz screens I'm touching read the token as userSession.token or currentUser.token. So the session field is token here too. The staff endpoint becomes getAllQuiz, and the user endpoint keeps its name with the new token argument. In the response handler, the exam fragment's list update becomes showQuizzes(examItems). I still need to confirm these names against the ApiService interface, the session class and the exam list fragment, since those files change alongside this one.

I could instead add aliases such as getQuizzes or authToken, or an updateQuizList wrapper, in the service, session and exam fragment. That would leave this file nearly untouched. But the other quiz screens are being moved to the shared names: token, getUserDetails().quiz.edit, and createServiceWithInterceptor. Adding aliases would keep two spellings of the same thing alive. Updating the callers keeps one vocabulary across the module.

Behaviour must not change. Records whose type equals "quiz", ignoring case, go to the Quiz tab, and every other type goes to Exams. When there are no exam items, the Exams tab is removed and the adapter is notified. Otherwise the exam fragment gets the list, and the tab is added back if the pager does not hold exactly two fragments. The broadcast stays "on_app_foreground" with dashboard_item 29. The progress dialog shows only when the swipe-refresh layout is not already refreshing. Staff still fetch every quiz, and other users fetch only those for their userId. The tab labels "Quiz" and "Exam", their drawables and the 10-pixel left padding on the first tab stay as they are. I'm deliberately keeping this to a rename and not restructuring the response handling, so reviewers can check it as behaviour-neutral.

Other files need the same treatment, and they are changing alongside this one. QuizListModuleFragment, ExamListQuizModuleFragment and QuizScoreListStaffActivity move to the real imports and method names, and to token, quiz.edit, onMoreClick, isRetrying and createServiceWithInterceptor. I'll grep the rest of the module for any remaining c., e. or com.google.a imports, and for authToken or getQuizzes, so nothing is left half-migrated.

A test should pin down the split. A response whose data holds types quiz, Exam and QUIZ should put the two quiz records in the Quiz tab and the Exam record in Exams. An all-quiz response should drop the Exams tab, and a later response with exams should bring it back. Endpoint selection should be checked for teacher, admin and student sessions. The progress dialog should not appear during a pull-to-refresh. A response whose status is not ok should still return before any broadcast or list update.